The task list has two faults. If the app is closed while the list is still waiting on a pull-to-refresh reply, its listener for the "com.galnovex.approval.ncapp" broadcast stays registered after the screen is gone. It keeps hearing replies meant for a screen that no longer exists. Separately, when a scrolled-away row is reused for a memo entry (show3 "MAMEMO"), it can still show the bill type of the row it held before. Leaving the list should stop it listening, and memo rows should show only their own text.

The list probably registers its receiver for "com.galnovex.approval.ncapp" when it asks the server for a page. It probably unregisters only once the reply arrives, or on some path that closing the app skips. So a pull that is still in flight when the activity is destroyed leaves the receiver with the application. I want the unregister tied to the screen's end, not to the reply. It must be done once, without failing if the reply already took it away or if no request was ever made. Moving it only into the reply handler would not cover this, because the reply may never come to a live screen.

In BillListAdapter, a row whose show3 is "MAMEMO" most likely writes the memo text into show4 and never touches show3. A recycled view then keeps the previous row's "付款单". The adapter should set every field on every call. For a memo that means show3 is set to empty and show4 to the memo text, rather than relying on a fresh inflation. The plain branch probably needs the same care for any field that only the memo branch sets.

The tests should pin both faults down. The first starts a pull with Host.pull, then calls closeAll before the reply, and lets the host run for 3000 ms. It then asserts that no receivers remain for that intent on the application. The second builds an adapter over a plain work and a memo work and passes row 0's view back as convertView for row 1. It asserts that the same view comes back, that show3 reads "", and that show4 reads "请假单：3天，年假".